In the selectable departments list, a department's checked state is passed in as its own flag, separate from its jobs, so the two can disagree. The department checkbox should always reflect its current state, and the list and its preview should compile against the updated model.

Right now DepartmentsList reads department.isSelected as a stored property, and the preview builds each SelectableUiDepartment.Department with an explicit isSelected = false next to a jobs list. Because the flag is set apart from the jobs, a caller can build a department whose checkbox says one thing while its jobs say another. The model is becoming a department whose selection is a function, isSelected(), with no constructor argument, probably derived from its jobs. So the list calls the function and the preview stops passing the flag.

I'm not keeping a stored field kept in sync by callers, because that is the same drift again. Other callers that construct Department or read the old property still need a look. Tests should pin down how isSelected() maps job states: all selected, some selected, none selected, and a department with no jobs.